When a web page opens a private chat through the "online" field (format im,userId,name), a name containing commas gets cut at the first comma. Names with characters such as & or spaces also garble the chat URI's title. The chat should open with the full name as its title.

Right now the "online" string is split on every comma. userMsg[1] becomes targetId and userMsg[2] becomes title, so anything after the first comma in the name is silently dropped. The name is also concatenated raw into the rong:// query string. An & or # in it would end the title parameter early, and spaces or other reserved characters reach Uri.parse unencoded. Limiting the split to three parts keeps the userId boundary while leaving the rest of the name intact, commas included. Wrapping the name in Uri.encode makes it a single query value.

A string with fewer than three comma parts still throws on the array index. That is caught by the existing handler, so the behaviour stays the same. The IM event module builds the same URI from im.getName() and needs the same encoding.

A test should check these cases:
- A name containing commas arrives whole.
- A name containing & and spaces arrives whole.
- A short string still falls into the catch.